When AMR loyalty is enabled, the phone login still goes through the app's own register OTP request and check. The partner programme never takes part in the login, so a user who logs in this way is not logged in with the partner. What is wanted: with AMR enabled, the partner sends the OTP. The OTP screen checks the code with the partner. The number the partner verified then signs the user in with the app's backend, with no second OTP. After that the normal path continues as usual, for example profile creation for a new user.

Today `verifyOtpIfPossible`, once `verifyEnabled` holds, shows the progress dialog and always calls `viewModel.verifyOtp` with a request built from the typed code. It passes the onboarding, checkout and referral flags. That works only for OTPs the app's backend sent. When the login starts with the partner, the code belongs to the partner, identified by its `otpId`, so our backend cannot check it. I branch on `profileVia` being "AMR". In that case a `SolmeNoLoginViewModel` calls `otpValidate` with the code and `otpId`. Every other caller keeps the existing path.

On failure I hide the dialog and toast the failure message. On success I set `setAmrUserLoggedIn(true)` and read `getSSoInfo`. A null info only hides the dialog and stays silent. That is a gap I should probably look at. With info, I call `verifyAtBrand` with the full phone number and "AMR". I chose not to copy the user-handling code. Instead I feed the resulting LiveData into the OtpViewModel's verification handling. To allow that, `handleOtpVerification` gets split so that a new `handleVerification` takes any `LiveData<Result<UserModel>>`. Success, profile step and saving the user then behave the same as after a normal OTP check. I pass `isSwitchUser` as false here.

Other parts have to change too. The onboarding fragment must start the partner login instead of `requestRegisterOtp`. `LoginResponse` must carry the `otpId`, which reaches this screen along with `profileVia`. A test should type a number on the partner login screen and confirm the OTP screen names it. It should then enter the partner's code and expect the create-profile screen. Finally it should assert that the partner's verifyOtp and verify-at-brand were called and no send-otp request was made.